When paging quickly through the content, the navigation bar strip at the top sometimes highlights the wrong segment. It can land on a page the user has already left, or show a bitmap that is only partly drawn. Each redraw runs in the background, and redraws for different pages can finish out of order. The bar should always end up highlighting the page currently shown, however fast the user moves, so it can be trusted as a position indicator.

Right now updateNavBar starts a new thread on every call. Each thread writes its freshly created bitmap into the shared field `bitmap` and reads `currentPos` live while drawing. When it finishes it sends an empty UPDATE_POS, and the handler puts whatever `bitmap` holds into ivNavBar. With several threads in flight, the field can be replaced by a later thread, or even an earlier one, before the main thread reads it. `currentPos` can also change partway through a draw. The result is a bar marking a stale page, or a bitmap that another thread is still painting.

I'll capture `currentPos` into a local before starting the thread and draw into a local Bitmap. Both go to the handler through obtainMessage, with the position in arg1 and the bitmap in obj. On the main thread, UPDATE_POS sets the image only when arg1 equals the current `currentPos`, so a thread that finishes late for an old page is dropped. I prefer this to cancelling or serialising threads because it changes only these two places and needs no locks.

One edge case is a bitmap built for the right position but at an old width. That is unchanged, and I'm not handling it here. If nothing else uses the `bitmap` field, it is probably dead and should be checked. A test should fire rapid position changes and assert that the final image marks the last position.